Push messages sent to the app never reach the user. Nothing receives the incoming GCM message and passes its text on to the main screen, so no alert appears. A push should show its message text in the "Message" alert on the main screen, the same way an in-app broadcast already does.

Today the test in AppStartTest only sends a DISPLAY_MESSAGE_ACTION broadcast straight from MainActivity and idles the main looper. That proves the activity's receiver shows the alert. It says nothing about a real push, which arrives as a com.google.android.c2dm.intent.RECEIVE intent. The app has nothing that handles that intent, so a push is lost. I'm adding a GCMIntentService that extends GCMBaseIntentService. Its onMessage reads the EXTRA_MESSAGE string and calls CommonUtilities.displayMessage. That way it reuses the broadcast path the activity already listens to instead of duplicating the alert code. The service probably also needs to be declared in the manifest, along with the GCM receiver and permissions, so I still have to check that.

The test should start from the push, not the broadcast. It builds the activity, then drives the service with a RECEIVE intent that carries the message extra, using create().startCommand. It then asserts the alert is showing with the title "Message". GCMBaseIntentService handles the intent off the main thread, so a single idleMainLooper call may run before the broadcast is sent. For that reason the test waits through AppTestSupport.waitFor until the latest alert dialog exists.